The circular progress view reads its XML attributes (background drawable, progress color, stroke width, dot color) using bare positional numbers. If the declared attributes are reordered or added, the wrong values get read. Attribute lookup should follow the declared attribute names so it stays correct.

In the constructor of MyCircularProgress, the TypedArray is read with literal indices. The drawable comes from 0, the progress color from 1, the stroke width from 2 and the dot color from 3. A comment notes the assumed order. That order is fixed by how the attributes sit in the styleable array, which is probably sorted by name. That is likely why the attribute names carry the mcp1 to mcp4 prefixes. Any rename or addition silently shifts the positions and reads the wrong type or value. The fallbacks (the icon_sbj_one_bt9 drawable, #FF2B18 and 10dp) would hide that mistake.

I switch each lookup to the generated index constants, for example styleable.MyCircularProgress_mcp2_progress_color. Those track the real position automatically. The defaults stay as they are. The ordering comment becomes stale, and I should still check that the attribute names in the declare-styleable match these constants. A test should inflate the view with each attribute set distinctly. It should check that the background, progress color, dot color and stroke width each come from their own attribute, and that the defaults apply when an attribute is omitted.